The generated strategy classes behind the attribute-update rule use opaque numbered names such as lifted81 and lifted94, with fields like n_680 and o_680. That makes the rule hard to read and to maintain. The strategy inside each attribute visit should carry a name, and so should its fields, that says what it matches.

Today lifted80 builds a fresh lifted81 and hands it the same n_680 and o_680 objects, not copies. It then runs it under try_1_0, so a failing match leaves the attribute entry unchanged. lifted87 does the same thing with lifted94. From the way on$Att_1_1 uses these classes, the inner strategy probably matches an entry with one argument whose constructor is the attribute name, then applies s to that argument. n_680 is the strategy and o_680 is a TermReference to the name. I am renaming the inner class of lifted80 to MatchSingleArgumentConstructor, with fields strategy and constructorRef, and lifted94 to ConstructorArgsMatcher, with fields inner and constructorRef. That is a rename, not a rewrite, so behaviour should not change.

I leave lifted80 and lifted87 with their current names because on$Att_1_1 depends on them. The renamed classes and every reference to them still need updating, and any other users need to be found. A test should check that on$Att applies s only to entries with the matching name and one argument, leaves the other entries as they are, and fails on a term that is not an object.